Several AppState fields have names that do not say what they hold. `channelProgress` actually holds the selected playlist's sort order, and `groups` holds the loaded channel list. These names mislead anyone reading or testing the code. The fields need names that match their contents, and callers and tests must keep working the same way.

In PlaylistActivity, the code sets `AppState.channelProgress` to the chosen playlist's `getSortOrder()`. PlaylistAdapter and GestioneGruppiPersonalizzatiActivity then compare that value against a playlist's sort order, and RecentsResumeTest uses it as a playlist key for recents and saved positions. Nothing about it is channel progress. `lastQuery` holds a player package name, `statusMessage` holds the playlist label, and `groups` holds channels. I am renaming these to `selectedPlaylistId`, `selectedPlayerPackage`, `selectedPlaylistLabel` and `channels`. Adding aliases alongside the old names would keep two names for the same state, so I am doing a straight rename instead.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including code comments and tests such as this PlaylistScreenTest, EpgScanTest and RecentsResumeTest. In this test, marking the first playlist as favourite should still make it the selected playlist, so the assertion now checks `selectedPlaylistId` against `first.getSortOrder()`. I still need to search for any other uses of the old names in files I haven't opened yet.